The stereotypes property in this model element's getProperty builds its descriptor from a dedicated StereotypePropertyDescriptor type. Other elements return stereotype descriptors under several different type names. The wanted outcome is for every element to use the one shared stereotype-list descriptor, so that callers and tooling handle stereotypes the same way everywhere.

Right now the STEREOTYPES branch of getProperty returns a StereotypePropertyDescriptor. Its arguments are the element, the key, the label "Stereotypes", false as the fourth argument, a type array holding "Stereotype", and the list from getOrCreateStereotypes(true). As the comment says, that last call creates the list if it is missing and fires no change. Similar elements build the same thing under other names, such as StereotypeListProperty. The descriptor is being consolidated onto ProxyValueHolder, so this branch should build that type instead. The arguments stay exactly the same, so the lazy-creation behaviour and the non-editable flag are kept.

The method's declared return type is already PropertyDescriptor, so nothing else here needs to change. Callers that do instanceof checks against StereotypePropertyDescriptor probably exist elsewhere and still need a look, because they would stop matching. A test should ask for STEREOTYPES on an element that has no stereotypes. It should check that a ProxyValueHolder comes back, that the list now exists, and that no change event was fired.